The VIP market screen still calls the event bus, the pull-to-refresh view and the statistics helper through names the rest of the app is moving away from. Those calls have to match the current APIs, the same ones the voucher market, welfare and voucher order screens are being moved to, or the screen stops building. Behaviour must not change. The screen still subscribes to events while it is alive and unsubscribes when destroyed. It still refreshes automatically on open, stops refreshing when the presenter asks, and reports the back-button event.

Today VIPMarketActivity registers with the event bus through calls with unclear names, `EventBus.a().a(this)` in onCreate after initViews and `EventBus.a().c(this)` in onDestroy. It sets up the pull view with `initLoadingState()` and `autoRefresh()`, and ends a refresh with `stopRefresh()`. The back button sends event 4900 through `StatisticsReporter.report`. The other market screens are being moved to the standard EventBus calls (`getDefault().register` and `unregister`) and to the pull view's `reset`, `startRefresh` and `finishRefresh`. Reporting is moving to `DataReportUtil`, so this file has to move the same way to stay consistent and to keep compiling.

I am keeping this to a like-for-like rename and not restructuring anything. Registration stays in onCreate after initTitleBar and initViews, and unregistration stays in onDestroy beside the login listener removal. Inside the view setup, the refresh is still kicked off last. It comes after `setGPPullCallback`, the layout manager and the adapter, just as the existing comment asks, because the callbacks write into those. The view contract method stays named `stopRefresh`, since the presenter calls it, and only its body delegates to `finishRefresh`. The back report keeps its placement after `finish()` and keeps the id 4900. It has no key/value pairs, so `reportEvent` is the right call rather than `reportKeyValues`, which the voucher screen uses for its keyed 4700 report.

Other callers of the old names probably still exist elsewhere and still need a look. A test should pin down four things. Opening the screen starts exactly one refresh after the adapter is attached, and a presenter-driven stop ends it. The activity is registered for MallPayEvent-style events while alive and unregistered after destroy. Tapping back both finishes the activity and reports 4900.